Code outside the hotseat view model cannot update the list of hotseat apps it publishes; it can only read it. Replacing a hotseat app also accepts a missing dropped app, which has no clear meaning. Outside code should be able to set the published list, and a replacement should require a real dropped app.

Today `HotseatViewModel` keeps `appsState` private and exposes only `apps`, a read-only view made with `asStateFlow()`. Code outside the class therefore has no way to push a new list. I will make the backing `MutableStateFlow` itself public and leave `apps` as the read-only view for observers. A dedicated setter would work too, but it would add a method that only wraps `value`. The cost is that any writer can now change the list, and the collection started in `init` may overwrite what they write. I should check how those two sources interleave.

In `replaceHotseatApp`, `droppedApp` is nullable. A replacement with no replacement app is unclear, so the parameter becomes non-null `HotseatApp`. Call sites that pass null or a nullable value will stop compiling, and each one needs a look. The work stays fire-and-forget on `Dispatchers.IO`, so callers still cannot wait on it or see its failure.

A test should check two things: a value written to `appsState` shows up in `apps`, and replacement works with a real dropped app.